Callers of the shared helpers reach them through two different classes. Some import CommonUtils from one package, and others from a second package. The helpers should be consolidated so every caller uses one display/utility class. The user-experience screen should be moved over along with the rest, so the duplicate helper classes can be dropped.

This UserExperienceActivity builds its clickable consent text using CommonUtils.buildClickableText from com.xiaomi.router.common. It takes the resource string and finds the bracket positions with indexOf and lastIndexOf(']') - 1. It strips the brackets, then passes the full text, the bracketed span and a click listener. Elsewhere in the project the same helper is called through com.xiaomi.router.common.util.CommonUtils. So there are two copies of the same utilities, and they can drift apart. DisplayUtil in the util package is gaining buildClickableText, decodeBitmap, the size and speed formatters, the SD-card checks and checkArgument. I am pointing every caller at it rather than keeping one CommonUtils as a façade.

For this file, only the import and the one call site change. The substring bounds and the listener stay exactly as they are. The other UserExperience screens, BitmapCache, FileImage, ImageWorker and XMRouterVersionChecker need the same switch. I still need to check that no remaining references to either CommonUtils exist before deleting them. A test should confirm the clickable span covers exactly the former bracket text and still fires the click listener.